ResourceWrapper's constructor relies on a helper on BaseNamed just to reject null arguments. This ties the class to an unrelated type for a basic check. The constructor should validate its arguments with the standard library, so the class stands on its own and the behaviour stays the same.

Right now the ResourceWrapper constructor calls BaseNamed.requireNonNull on the resource, on the empty list it stores as extras, and on the key, each with the message "Argument must not be null". Only the null guard is needed from BaseNamed, and java.util.Objects.requireNonNull takes the same two arguments. Switching to it drops that dependency. The other option, keeping the BaseNamed helper, leaves the coupling in place. I'll import java.util.Objects and keep the message text unchanged.

One thing I have not checked is that BaseNamed.requireNonNull throws the same exception type as Objects does. Objects throws NullPointerException. If BaseNamed's version behaved differently, callers could notice. The guard on nil can never trip, because Collections.EMPTY_LIST is never null, but I'll keep it as is. A test should check that a null resource or a null key throws NullPointerException with that message, and that valid arguments are stored in the resource, extras and key fields. Other callers of BaseNamed.requireNonNull probably need a look too.